Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, they trigger lint warnings and clutter the view-binding code. The code should be cleaned up so lookups rely on inferred types, with no change in behaviour.

In CategoryGridAdapter's view-holder setup, every lookup casts the result of view.findViewById to the declared field type: the title and less/more TextViews, the icon and arrow ImageViews, and the two LinearLayouts. Since the generic form of findViewById infers its return type from the assignment target, each cast only repeats what the field's declaration already says. The lint warnings about redundant casts are the real trigger. I am not after any functional fix. Some sibling classes already use the uncast form, for example the customer-support lookups in DrawerExpandableListAdapter, so removing the casts makes the code consistent.

Behaviour stays the same. The assignment into a typed MyViewHolder field still checks the type, so a layout id that points at the wrong widget still fails with a ClassCastException. The holder and setTag recycling logic are untouched. The same sweep covers the other adapters and fragments, such as SubCatalogsListAdapter, My_Cart and CatalogDetailsFragment. A compile plus a quick look at the grid rendering and the less/more toggle is all the checking it needs.